The profile-editing test only checks that a new nickname reaches the server and is read back. It says nothing about the band. When I save my profile with a band paired, the band should get my updated user profile, height included. Otherwise the band's on-device data, which depends on that profile, may go stale without anyone noticing. The test for job 9 should cover that step too.

Right now the test signs in, sets a birthday on both the shared helper and the helper of DeviceState, then opens SocialMyProfileActivity. It types "Annie" into the name field and taps the nav-right save. Then it finds the user's record on the stub server and asserts the nickname. No band is paired, so the part of saving that pushes the profile to the band is never exercised.

I'll pair a VirtualBand through the harness before building the activity, passing 21. The comment on that call notes it is a band that keeps a user profile, so it should accept a profile write. I'll also set a known height of 172 on both helpers, the same way the birthday is set, so there is a concrete value to look for on the band side. The push is probably asynchronous, so I'll use AppHarness.waitFor until the band's settings contain "profile0" rather than asserting right away. After that I'll check that its "height_in_cm" entry is "172"; the stub band stores these settings as strings. The server nickname assertion stays as it is. I'll rename the test and its class comment to describe the band step. One thing still needs a look: the save path has to actually reach the band when one is paired, or the wait will time out.